The timing data model uses names that hide what the fields hold. In the result row, `position` actually holds the team id, `finishTime` holds the test id, and `idList` holds the times. In that list, `id` is the total time and `ids` are the step times. Anyone reading the chart, PDF, export or database code has to trace values back to learn what they mean, and that makes mistakes easy. Rename these fields so each says what it holds. Stored data, exports, charts and reports must stay exactly as they are.

Right now ChartScale reads `data.ids.ids` everywhere. It uses it for the item count, the label count, the maximum value in recalculate, the x and y positions, the label positions, and the guard before the tick block. Each of those places really means "the step times of this result", but the name says nothing of the kind. Elsewhere it is worse. BrainDatabase writes `result.finishTime` into TEST_ID, `result.position` into the team column, and `result.idList.id` into `resultColumns[3]`. So the same object is read under three names that do not match its contents.

I am renaming fields only. In IdList, the Long becomes the total time and the list becomes the step times. In ResultRow, the fields become team id, test id and times. I will keep the IdList class name and its constructor argument order (Long first, then the list), so callers like `new IdList(totalTimes.getTime(), times)` only need their field reads updated. The record field that holds the IdList, which callers reach as `.ids` on chart data, match and results, keeps its name here. I considered adding accessor methods next to the old fields, but that would leave both names around. A straight rename lets the compiler find every use.

Nothing about behaviour should move. The `size() > 0` guards in ChartScale still guard the same list. An empty list still skips the position, label and tick blocks. The SQL and ContentValues still put the same values into the same columns. The CSV export still writes the total and then the step times in the same order.

Besides ChartScale, the callers that have to follow are PdfReport, BrainDatabase (both the duplicate query and the insert), the two UserPlayerListActivity sites, ResultTableModel, and the tests in MainScreenTest and PlayersAndTeamsTest. Any other reader of these fields probably needs the same update, and the build will list them. For tests, the existing round trip is the thing to pin down. A row saved with total 83450 and steps 20000, 30050 and 33400 must read back with the same total and the same steps. A generated player must still have 20 step times, each at least 500 and under 900. That shows the rename did not swap any columns.